Face-photo screens and the work-type badge cast values read from shared data before using them, to FaceEntity and String. The casts clutter the code and hide the real types. The data holders should carry their element types so call sites read typed values without casting.

Right now UploadFaceFragment's onImagePickSuccess pulls getUserFaceData().getValue().getData() from faceDoorVM and casts it to FaceEntity before calling viewModel.onUploadImage. OpenedFaceFragment does the same for deletePhoto and onUploadImage. WorkTypeAppHolder casts the "registeringNum" map entry to String before Integer.parseInt. The cause is probably raw or loosely typed generics on the response wrapper and the app data map, so getData() returns Object. The fix is to give those holders proper type parameters in the files that declare them, such as the user face data's wrapper and the app's data map. Then the casts and the FaceEntity imports go away. I prefer that to keeping casts at each call site, because the compiler then checks the types.

This leaves the existing preconditions alone: face data and its entity still have to be non-null, and registeringNum still has to be a numeric String. Any other callers of getData() probably need their casts removed or checked for compile errors. A test should check that uploading and deleting still get the same entity, and that the badge still parses the count.